When a user ticks a folder in the Protect file picker, other chosen files can vanish from the backup set. This happens when they sit in a different folder whose name looks alike. For example, ticking "a_b" drops a file already chosen under "axb". The same can happen with folder names containing "%". Ticking, selecting all or clearing a folder should only drop saved choices that really lie under that folder. Choices elsewhere must stay, or a user's backup silently loses files they picked.

In ProtectFilesAdapter, ticking a folder deletes its descendants from the backup set. So do the select-all and deselect-all paths for the current folder. Each does this through contentResolver.delete with "type=? AND path LIKE ?". The pattern is built from the raw path: either fullPath plus File.separator plus "%", or FilenameUtils.concat(currentPath, "%"). In a LIKE pattern, "_" matches any one character and "%" matches any run of characters. A folder named "a_b" therefore yields a pattern that also matches "axb/…", and those type-4 rows get deleted.

Replacing LIKE with a range comparison or substr check is an option. But that reshapes three queries, and the prefix-plus-wildcard intent reads clearly as it is. I would rather keep LIKE and make the folder part literal. I'll add ESCAPE '!' to each query and escape the path through one small helper. The helper must double "!" first, then prefix "_" and "%" with "!"; otherwise the escape character I introduce would itself get re-escaped. I'm choosing "!" over a backslash because a backslash is awkward in Java strings and SQL both. Only the path is escaped. The trailing separator and "%" that I append stay live wildcards. For the concat case, I escape currentPath before concatenating, so the "%" that FilenameUtils adds is unaffected. The in-memory removeDescendants uses ChildPathPredicate, not LIKE, so it probably needs no change, though it's worth a look.

A test should create sibling folders "a_b" and "axb" with a file in each. It should choose the file under "axb", then tick "a_b" in the picker. The chosen type-4 paths must then be exactly the "axb" file and the "a_b" folder. Because the picker's location is persisted in settings, the test setup should reset the local path so the picker opens at the storage root.